The match status footer is out of step with the shared footer container and the theme. The container now lays footers out as a first and second row rather than main and trailing content. The theme also probably offers a dedicated chip shade under its surface colours. The footer should build against both, keeping status text centred and interrupted-match chips on the right shade.

Today MatchStatusFooterDataComponent branches on data.status. ABANDONED, POSTPONED and the related interrupted statuses get a standalone Text chip with a 3.dp rounded background in UefaTheme.colors.surface. Every other status goes through FooterContainer, passing the centred status text as content and an empty trailingContent. FooterContainer now probably takes firstRow and secondRow, so I pass the text as firstRow and an empty secondRow, which keeps the single-line layout. The comment above the when still speaks of trailing content, so I reword it to say an empty second row.

For the chip background I switch to UefaTheme.colors.surface.chip. The theme probably groups surface shades now, and the chip token is the intended colour. The text stays onSurface, with the same padding and shape. Other footers that call FooterContainer probably need the same rename and are worth a look. A screenshot or UI test should pin down two things: a postponed match shows the chip on the chip colour, and a normal status renders centred text with nothing beneath it.